The sales dependency-injection factories, starting with the one that builds FetchSaleEligibilityUseCase, import their result check and provider interface from packages with unclear names, cd and vn. Readers can't tell these are the Dagger and javax.inject types. The factories should reference those library types by their real names so the wiring is readable, without changing what any factory returns.

Right now the FetchSaleEligibilityUseCase factory asks SalesUseCasesModule for the use case, built from the SalesRepository, and passes the result to d0_2.v before returning the same object. get() implements vn.Provider and feeds in the current repository from salesRepositoryProvider. Neither d0_2 nor vn says what it is, while the class already implements dagger.internal.Factory. The fix is to import dagger.internal.Preconditions and javax.inject.Provider in their place, call Preconditions.v where d0_2.v was, and point the @Override comment at javax.inject.Provider. The method name v and the call order stay the same, and the comment saying the check must stay is kept.

The change has to be applied to every sibling factory at once: ConfirmSaleOrder, CancelOrder, FetchSalesArticles, FetchProfileSalesArticles, the sales repository, the second-chance service, and the other sales factories. Any doc comment that names d0_2.v needs updating too. I still need to confirm that Preconditions exposes v with a compatible signature and that Factory extends javax.inject.Provider, or the @Override on get() will fail. A test should check that get() returns exactly the object the module produced and still goes through the check.